Building a TransferRulesDto with its builder gives leadsType, capacity, followPeriod, followStagePeriod, contractPeriod and recycleHandleType as null instead of their declared defaults. Callers that skip these fields should get the same default values the class declares, so that downstream logic does not run into nulls.

The class declares field initializers: leadsType defaults to LeadsType.TEMP_LIB.getValue(), recycleHandleType to 1, and capacity, followPeriod, followStagePeriod and contractPeriod to 0. The plan to add @Builder.Default implies @Builder is in play. Lombok's generated builder ignores plain field initializers, so any field the caller does not set ends up null. Only construction through a no-args constructor would see the declared values. Code that unboxes these Integers, or compares them against rule types, probably trips on the nulls.

The fix is to mark each initialized field with @Builder.Default so the builder falls back to the initializer. I prefer this to copying defaults into a custom builder class or into callers, because the value stays declared in one place. One thing to check is whether the class also has @NoArgsConstructor. With @Builder.Default, older Lombok versions drop the initializer from the no-args constructor, so the Lombok version needs a look. A test should build the DTO with an empty builder and assert all six defaults. It should also confirm that explicitly set values still override them.